The advertising ID client can hold on to a service binding when the service never actually connects. Calling disconnect, or starting the client again, leaves that binding in place because cleanup only happens once the service has reported it is connected. Any binding the client holds should be released on disconnect and before a new start, so the client does not leak bindings or stack them up.

Today, disconnect calls ConnectionTracker's unbindService only when the connected flag is true, although it already checks that context and connection are non-null. The method that starts a new binding also calls this.disconnect() only when connected is true. So if the bind succeeded but the service never came up (a timeout, or a service that stalls), connected stays false. The connection object is still held, and nothing ever unbinds it. A retry then binds again on top of the old binding.

Having a connection object is the real sign that a binding exists, so I will use connection != null as the guard in the start path. In disconnect I will unbind whenever context and connection are both present. I could add a separate "bound" flag instead, but the connection reference already carries that meaning and is already checked. If the system rejects the unbind, the existing catch logs the Throwable, and the comment says state is cleared either way. The comment needs rewording to match the new behaviour. A test should bind with a service that never connects, then call disconnect, and check that unbindService is called exactly once. It should also check that starting again after such a failed bind unbinds the earlier connection first.